The stops in the sheet's stop list never show their scan, delivered or attempted actions. They are always drawn as closed cards, so a driver must open a stop to act on it. These rows should match the main stop list's rows and follow the list's delivery options (deliver and go, proof of delivery) when choosing which actions appear.

Today `StopListItem` draws the stop with `MyDriveStopItem` and passes a hard-coded `open = false`. That card only shows actions for an open stop that is not completed, so the sheet's rows never show any. Tapping the card selects the stop. Scan goes to `onStopEdit`, deliver to `onStopStatusSelected`, and attempt to `onStopNavigate`. The list's state, probably the `stopDisplayState` this composable already receives, is ignored, so `deliverAndGoEnabled` and `podEnabled` have no effect on these rows.

`MyDriveStopItem` is being reworked to take a `StopDisplayListState` and to be drawn by `showStopItemRow`. I could pass `stopDisplayState` through it, but calling `showStopItemRow` directly is simpler. It needs the two flags and the four callbacks (`onStopStatusSelected`, `onStopEdit`, `onStopNavigate`, `onStopSelected`). I still need to check that this order matches the function's parameters, or the wrong handler will fire. I also need to check that tapping the row still selects the stop. A test should pin down three cases: with proof of delivery on, only scan shows; with it off, delivered and attempted show; a completed stop shows no actions. The KDoc should describe the row's actions.